The app-open full-screen callback in the ads util package extends a base class with an unclear name, J2.n_2, and overrides methods named only a(), b(), c(), d() and e(). It builds requests and reads error text through equally unclear types and fields. Nobody can tell which lifecycle event each method handles, and the class doesn't line up with the Google Mobile Ads SDK the app actually links against. It should be written against the SDK's public full-screen callback, app-open ad, ad request and ad error types, with the standard event names. The behavior of every mode must stay the same.

The class takes a mode and a target object. Each callback switches on the mode and casts the target to the expected type. Modes 0 and 1 expect an AppOpenManagerImpl, and any other mode expects an InterstitialAdCallback. Reading the bodies, the meanings are clear enough. a() handles clicks. b() handles dismissal: in mode 0 it may start a new app-open load, in mode 1 it clears isShowingAd and calls loadNextAd, and by default it records lastShownTime and dismisses the progress dialog. c(J2.a_2) handles a failed show and logs the error's b field. d() handles the impression. e() handles the ad being shown, and in mode 0 it clears cachedAd. None of that is obvious from the names, and the comments already have to say "in c()" to explain the flow.

The problem is that the class is tied to short, unclear type and member names instead of the SDK's public API. I'll make it extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The failure handler takes an AdError, and the log line uses getMessage() instead of a bare field. The mode 0 reload in the dismissal handler switches to AdRequest.Builder, AdRequest and AppOpenAd.load with the same arguments: impl.context, a null ad unit, the request, and impl.loadCallback. I'll keep the two-step request construction the code already uses rather than restructure it. Whether that constructor form compiles against the SDK version in use still needs a check at build time. It's tempting to also collapse the mode switch into separate classes per target, but that would change construction sites elsewhere. This work should be a rename with no change in control flow.

Comments that point at c() need rewording so they name the failure handler by its new name or describe it. The note in the shown handler that clearing cachedAd makes the next mode 0 call to b() request a fresh ad should refer to the next mode 0 dismissal. The behavior of each branch stays exactly as it is. The ClassCastException on a mismatched target remains documented and unchanged.

This class isn't renamed in isolation. Its siblings in the package move the same way. Both load callbacks extend AppOpenAd.AppOpenAdLoadCallback and take LoadAdError. The paid-event listener implements OnPaidEventListener and reads getValueMicros(). AppOpenLoadCallback2 calls fullScreenCallback.c(loadError) directly, so it must switch to onAdFailedToShowFullScreenContent, passing the LoadAdError where an AdError is expected. Fields like cachedAd and loadedAd on AppOpenManagerImpl probably need their types updated to AppOpenAd too. I'll look at the manager and any other caller of the old single-letter methods before building.

A few edge cases need care. The impression handler reads the mode field directly rather than a local copy, and that is fine as long as it still compiles against the new override. Mode 0's failure branch only calls getClass() on the target, and that has to stay a no-op. The dismissal path in the default mode is the only place that records lastShownTime, and the failure path must keep not doing so.

A test should drive each override in each mode with a stub target. In mode 0, the shown event should null cachedAd, and dismissal should issue a load only when the ad is missing or unavailable and requests are allowed. In mode 1, both dismissal and failed show should leave isShowingAd false and call loadNextAd. In the default mode, dismissal should set lastShownTime and dismiss the dialog, and the failure path should leave lastShownTime untouched. The failure log should carry the error's message text.